The timestamp field on a Wi-Fi reading is named elapsedRealtimeMs, which describes the clock source rather than what the value means: when the reading was received. Callers and comparisons should read clearly as "time of receipt" so the data model is self-explanatory.

Today WifiPoller builds a WifiReading with the current SystemClock.elapsedRealtime() stored in elapsedRealtimeMs. WifiMonitor does the same with its own now value. The name ties the field to one clock API and says nothing about its role, which is the moment the reading arrived. The kdoc on sameValues also refers to it, since that comparison deliberately skips the timestamp so only real changes bump the counter or log. I am renaming the field to receivedAtMs rather than adding a second field or a wrapper type, because the value and its semantics stay exactly the same and only the name is misleading.

Every construction site and every reference has to move together. That means the WifiReading declaration, both WifiPoller and WifiMonitor, the sameValues comment, and probably UI or formatting code that reads the field, which still needs a look. The clock source stays elapsedRealtime in the poller. A test should check that sameValues still treats two readings that differ only in receivedAtMs as equal.